On the sign-up form after a Google sign-in, if a user picks a medical school and then chooses another country, the school picked for the first country is still sent with the new country. The stored account ends up pairing a country with a school from somewhere else. Changing the country should clear the earlier school choice, so that skipping or finishing afterwards saves the new country with no school (id 0) until one is picked again.

As it works now, picking an entry in select_medical_school_actv probably records the chosen school id through the item click listener. Typing or choosing a different country in select_country_actv reloads the school list, but nothing resets the recorded id. So skip_btn still sends the old medicalSchoolId with the new countryId. The clean fix is to drop the school selection whenever the country changes. I probably do that where the country change is handled, and clear the school field's text along with the stored id. Then a stale name is not left showing over a list that no longer contains it. Filtering the old id against the new list when saving would also work, but it keeps a wrong value alive longer than needed. Resetting at the moment of change is simpler. I still need to check how the fragment tracks the selected school and what value means "none". The server record should show 0.

The regression test goes beside the existing Google sign-in test in SocialSignInTest. It signs in as "j7.moved@example.com" and waits for LoginSignUpFragment and a two-entry school list. It picks the second school through the adapter and the item click listener, then sets the country text to "United Kingdom". It waits until the list has reloaded, with "Hillcrest College of Medicine" first. After skip_btn it expects HomeActivity. The stored user must contain "countryId":826 and "medicalSchoolId":0. That pins both halves: the new country is sent, and the old school is not.